Several of our Robolectric mapper tests each carry their own private copies of the same small helpers: reading the latest alert's message and title, polling until a condition holds while the main looper runs, draining the main looper, and flipping every network to disconnected. Some copies are inline loops, some are named differently, and they have started to drift. I want these tests to share one set of helpers so the behaviour stays identical everywhere, the test bodies read as intent rather than shadow plumbing, and new tests can reuse them instead of copying again.

Right now the account mapper test ends with three private static helpers. alertMessage and alertTitle fetch ShadowAlertDialog.getLatestAlertDialog() and return the shadow's message or title as a string, or null when no dialog exists. await polls a BooleanSupplier, asserting "timed out" once ten seconds pass, sleeping 20 ms and then idling the main looper for 100 ms per round. Elsewhere in the body, going offline is an inline loop over ConnectivityManager.getAllNetworkInfo() that replaces each entry with a DISCONNECTED ShadowNetworkInfo. Draining the looper is spelled out as shadowOf(Looper.getMainLooper()).idle() twice. The post and opinion mapper tests hold near-identical copies: post has a goOffline method, opinion has the same inline loop.

Nothing is wrong with the logic, but the duplication means a fix to the timeout or the offline trick has to be made in several places, and the bodies are cluttered with Context, ConnectivityManager, NetworkInfo, Looper and Duration imports that have nothing to do with what is under test.

I'll put the shared helpers in one final utility class in the base test package, with a private constructor and static methods, and static-import them. The alternative the code hints at is a common base class for the mapper tests, but these are plain Robolectric-run classes with their own setup, and static imports keep call sites unchanged (alertMessage(), await(...)) without imposing inheritance. I'll keep the semantics byte-for-byte: same 10-second limit, same 20 ms sleep and 100 ms idleFor, same null-when-no-dialog contract, so no test changes meaning. idle() stays distinct from await: it runs what is due without advancing the clock, which matters for the fragment back-stack checks after navigating and after clicking the positive button.

For the network toggle I'll generalise to setConnected(boolean) rather than only going offline, since a test will probably want to restore connectivity later. One edge case: the current code gets the ConnectivityManager from the activity; a static helper has no activity, so it will use RuntimeEnvironment.getApplication(). I expect the shadow connectivity manager to be shared through the application context, but it's worth confirming that the mappers' connectivity check sees the change when it's set through the application rather than the activity. It also only rewrites types already returned by getAllNetworkInfo, as today. I can add an await overload that names what it waits for in the timeout message, and a text(parent, id) helper for reading TextViews, for other tests that need them.

In this file that means replacing the inline offline loop with setConnected(false), the two looper drains with idle(), deleting the three private helpers, and dropping the now-unused imports (assertTrue, shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration, BooleanSupplier). TextView and AlertDialog stay because the body still uses the latter for BUTTON_POSITIVE. The post and opinion mapper tests get the same treatment; opinion still imports shadowOf for other uses.

Since this is a pure refactor, the existing tests are the check: the logout test must still show the no_network message and leave the counter at 1 after going offline, and the recovery test must still pop exactly one back-stack entry after confirming. If any of those shift, the shared helper's behaviour differs from the copies, most likely around the context used for connectivity.